ListItemBinding pushes its status and message text into the title and subtitle views through an opaque helper named h.h.b.f_2.T. That makes the bindings hard to read and maintain. The text should instead be set through the standard data-binding text adapter, with the same visible behaviour.

In executeBindings, ListItemBinding sets statusValue on titleText when any bit of 0xE is dirty, and messageValue on subtitleText when any bit of 0xD is dirty. Both go through h.h.b.f_2.T. Its name is unclear, and a reader cannot tell what it does without tracing it. The sibling bindings use the same call wherever they set text, so the whole package is equally hard to follow. From the call sites it probably matches androidx TextViewBindingAdapter.setText, which skips the set when the text has not changed.

I want to call TextViewBindingAdapter.setText directly and import it. I don't want to replace the calls with plain setText. That would drop the unchanged-text check the adapter probably does, and this binding would also differ from the related bindings that get the same cleanup. The dirty-flag masks stay exactly as they are. A test should check that a status change updates only the title, that a message change updates only the subtitle, and that null values are handled the way they were before.